Screens build their title bar from several separate config classes that live in different packages (uikit, titlebar, a5). The collection screen and its siblings should all use the one shared header config and base-activity entry point, so the title bar looks and behaves the same everywhere.

Today MyCollectionAcitivity.initData builds a uikit.TitleBarConfig, sets the title "我的藏宝阁", turns on the back button and passes it to setTitleBar. Other activities do the same with titlebar.TitleBarConfig or a5.TitleBarConfig. That leaves parallel copies of one concept that can drift apart. Keeping the uikit class and pointing everyone at it would still pick one copy arbitrarily. Instead I am moving to gg7 in com.chuanglan.shanyan_sdk, the package DataRepository already comes from, and handing it to BaseActivity's applyHeaderConfig, the same path the apply and Xueguan screens are taking.

The names w and s are unclear, so I still need to confirm that w sets the title text and s(true) shows the back button. Title text, back flag and call order stay the same: the header is applied before CollectionFragment loads into activity_container and before the presenter is created. The other screens and their toast calls move to cg7 in the same pass. A check should confirm this screen still shows "我的藏宝阁" with a working back button.